Null-argument checks across the app go through a custom helper, `checks.Preconditions2`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNull`. This includes the click dispatcher for the message fragment and the WhatsApp item holder. We want every call site to use the Kotlin runtime's null check, so that there is one familiar way to do it and the separate helper can eventually go.

In `ClickDispatcher.onClick`, the target is cast according to `type`: to `MessageFragment` in case 0, and to `WhatsAppItemAdapter.ItemViewHolder` in the default branch. Each cast result is then passed to `Preconditions2.checkNotNull` with a message from `RewardItemImpl.decodeString` before it is used. The same pattern appears in many listeners, ad callbacks, runnables and a Worker constructor. In each of them I only switch the import and the class name to `Intrinsics`. The argument order, the message expression and the following logic (event tracking, starting `MainActivity`, `performClick` on the binding root) stay exactly as they are.

I'm keeping each call as a one-for-one swap rather than changing them to `Objects.requireNonNull` or dropping them. That keeps behaviour closest to today's: a null still fails fast at the same point. I still need to check that `Intrinsics.checkNotNull(Object, String)` throws the same kind of exception as `Preconditions2` did, or at least one that no caller catches in a narrower way.

Other files use the same helper, so I will update them as well, then search for any leftover `checks.Preconditions2` imports before removing the helper. A test should pass a null target for each branch and confirm that the check throws before the fragment or holder is touched.